The tests for the "more apps" feature include one that boots the whole main activity and inspects its settings drawer, including row counts, specific app titles, badge visibility and a store link. It ties these tests to the drawer's layout and data rather than to the app list parsing they exist for. I want that drawer test dropped so the class stays focused and easy to maintain.

The rest of this class checks how App entries are read, for example that a missing url, image or desc comes back as an empty string, using the fetch helper. drawerListsTheAppRows is different. It builds MainActivity through Robolectric and finds the settingsList ListView. It expects the menus string array length plus two rows, reads "Insta Likes" and "Video Slideshow" from textSetting, and expects apps_text to be VISIBLE on the first app row and GONE on the second. It then clicks get_insta_layout and expects an ACTION_VIEW intent for market://details?id=com.example.videoslideshow. That couples the class to the drawer's resources, to the order and names of the app data, and to getChildAt returning laid-out rows, which depends on the ListView having been measured. I could rewrite it to pull rows from adapter.getView, but it would still test MainActivity rather than app parsing, so I am removing it.

Once it goes, the android.view.View import has no other use and goes too. Intent, ListView and shadowOf are still imported, and I need to check whether the remaining tests still use them. Nothing new needs pinning here. The other tests should still pass unchanged, and the drawer behaviour probably deserves its own test near MainActivity if anyone wants it covered.